The MusicBrainz search screen lists only the first page of results. When a search matches more entities than the server returns at once, there is no way to reach the rest. Each row also shows nothing but the entity's name, so artists with the same name cannot be told apart. A search that finds nothing leaves a blank list. The screen should load further results as the user reaches the end of the list, and show each result's disambiguation and type under its name. It should also say when there are no results, and mark the end once everything has loaded.

Right now SearchScreenUi walks state.results as a list of ClickItem and renders each one as a plain button carrying its name, clicking through to the entity. The state has no idea how many results the server holds, so the UI cannot tell "nothing found" from "not searched yet", or "more to come" from "that's all". The presenter replaces the results in one go with a single search call. The real gap is that the state carries neither a total count nor any per-row detail beyond the name.

The state will change to a list of SearchResult (the ClickItem plus its disambiguation and type) and a nullable count, which is null until the first page of a search arrives. I will render each row as a node with the item's name as its text, a click that sends row.item to the event sink, and child nodes for the disambiguation and type, skipping either when it is null or empty. A simple button cannot hold the extra lines, so it stops working here.

After the rows, the screen follows only when count is non-null. With an empty list it shows the no-results string. With fewer rows than count it runs a launched effect keyed on results.size() that sends SearchNextPage. Keying on the size means the effect fires again after each page lands, and each firing asks for exactly one more page. Once all rows are loaded, it renders EmptyEntry through RenderContentItem to show the end-of-results text.

The presenter has to handle SearchNextPage for the same search it started. It also has to drop pages that belong to a stale search. I compare against searched by identity, and reset results and count whenever a new search starts. Tests should pin down several things:
- a result set of 60 artists loads in full and ends with "End of search results";
- each row dumps as its name, then its disambiguation, then its type;
- a search with no matches shows "No results found" and no end marker;
- the existing genre search still opens its entity.